Push messages that carry only a data payload, with no notification block and no "status" field, currently crash the messaging service, so the user never sees anything. Such messages should still appear as a notification, using the title and body from the data, and tapping them should open the home screen. A test should cover this case.

Right now onMessageReceived assumes two things. It assumes every message has a notification part, since it calls getNotification().getTitle() and getBody() directly. It also assumes "status" is always in the data, because Log.d is handed Status directly and the routing calls Status.equals(...). A data-only message without a status therefore fails with a null pointer exception before anything is posted. So I fall back to the data map's "title" and "body" when getNotification() is null. I concatenate Status into the log message so a null logs as "null", and I flip the comparisons to "0".equals(Status) and so on. A missing status then drops into the existing else branch that targets HomeScreen. The alternative is an early return on a missing status, but that would silently drop a message that still has useful text, so I keep routing it home.

In the test, the existing push(String) helper always builds a message with a notification part. I split it so the common setup and assertions take a RemoteMessage. That way a data-only message with null title and body can go through the same path. The new test pins down that the posted notification's content title comes from the data map and that its intent opens HomeScreen. The existing status-based routing tests keep guarding the other branches.